Six TemplateElement subclasses each read the base-class children (element-name, font-type and the referenced template) with their own copy of the same code. Any change to the base binding has to be repeated six times, and the copies can drift apart. The base class should own that reading, and every subclass should behave as it does today.

In CompliantElement's unmarshal loop I check three things in turn: isAt for element-name, isAt for font-type, and getUnmarshaller(2).isPresent for the referenced Template. I then call setElementName, setFontType or setRefTempalte, with a cast to Template. TableElement, AlarmElement, ImageElement, TextElement and GraphElement each carry the same block. The reason it exists is written in the comments. JiBX_conf_bind_unmarshal_2_0 loops over the base content and would skip the subclass children that come after it, so each subclass reads the base children one at a time. Calling that method is not an option. Instead I give TemplateElement a final method that reads one such child, returns true if it read one and false otherwise. Each loop calls it and keeps its own continue or else-if.

The new method assigns the fields directly rather than through the setters. I should check that the setters do nothing beyond assignment. Once the block is gone, the Template import is unused in each subclass, so I remove it. Order matters in two places: GraphElement tests the base children last, and TableElement keeps them in the same else-if position. A test should unmarshal each element type with the base children mixed between the subclass children, in either order, and check that every field is populated.